The banner code in ServiceFragment refers to its JSON library and to the support-library pager classes only through short, unclear names such as `com.b.a.f_2`, `com.b.a.c.a_2`, `android.support.v4.c.ag` and a method called `a`. Nobody can tell at a glance what these are. That makes the banner cache and the pager adapter hard to read, review or upgrade, and the same naming appears in other request and store classes. The code should use the normal, recognisable library API names, while banner caching, decoding and paging behave exactly as they do today.

Today `cacheBanners` builds a `Type` from an anonymous subclass of `com.b.a.c.a_2<List>` and saves the list under the "AbstractBanner" key. `loadCachedBanners` creates a `com.b.a.f_2` and calls `a(stringVal, SomeBanner.class)` for each array element whose "type" is "1" or "2". A "type" of "1" becomes an `AnnouncementBanner`, "2" becomes a `LinkBanner`, and any other value is skipped. The inner `BannerPagerAdapter` extends `android.support.v4.c.ag`, takes a `c.ab` in its constructor and overrides `a(int)` to return a `c.w`. From how these are used, they are the Gson serializer, its type token, and the support library's `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, with `a(int)` playing the role of `getItem`. I want the code to say that directly.

I'm mapping each name one-to-one onto its real API name: `Gson`, `TypeToken`, `fromJson`, `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. This file already spells these types out fully qualified inline rather than importing them, so I keep that style instead of reorganising the imports. That keeps the change purely a renaming. The raw `List` in the cache type stays raw, because the concrete class is decided by the "type" field on load. The cache key stays "AbstractBanner" on both the write and the read side. The `@Override` on `getItem` is useful here: if the name doesn't match the superclass method, the build fails instead of the adapter silently returning nothing. The comment about `LoopViewPager.toRealPosition` must stay true.

The request classes, `GoodStore` and `LifeFragment` use the same kind of names and need the same treatment. I still need to check that the build actually depends on the standard Gson and support libraries. A test should round-trip a mixed list through `cacheBanners`/`loadCachedBanners` and assert that the classes come back as `AnnouncementBanner` and `LinkBanner`, with an unknown type skipped. It should also check that `getItem` returns the fragment for the wrapped index at looped positions.